CommunityTopicAdapter's getView and setItemEnabled depend on a row-holder type named CommunityTopicAdapter$ViewHolder. The adapter does not declare this type in a form that its code can reference, so the class probably does not compile, and the community topic list cannot be built or shown. The adapter needs a holder it owns itself, one that caches every view of both row layouts, the short row and the full row, so that recycled rows keep working. The sibling list adapters that refer to holders in the same odd way need the same treatment.

getView builds a holder on first inflation, fills it through findViewById depending on getItemViewType, and reads it back from the view's tag when a row is recycled. setItemEnabled takes the same holder and toggles the full row's tap targets. Every one of those places names CommunityTopicAdapter$ViewHolder. That name is unclear, and it does not resolve to a nested type the adapter can use, so I am giving the adapter its own static nested ViewHolder and pointing all four uses at it.

The holder needs a field for each view getView assigns. A short row fills only community_topic_item_top_name_tv. A full row fills the head, name, job and school views, the title, the LinkTextview content, time, read count, delete and comment count, the top sign, the praise layout, image and count, and the picture container, grid and single image. I will note that split in the class comment, because setItemEnabled already assumes a type-0 holder and dereferences the title and content fields without a null check. I am keeping plain findViewById instead of the ButterKnife constructor binding some of the other adapters are moving to. One holder class serves two layouts, and binding ids that are missing from the short layout would throw. The field types (ImageView, TextView, LinkTextview, LinearLayout, RelativeLayout, GridView) should already be imported, since getView casts to them, but I still need to check.

Because one class covers both row types, the tag cast always succeeds. Correctness therefore depends on the recycler never handing a short row's view to a full-row position. I still need to look at how getViewTypeCount and getItemViewType are set up. The other adapters with $-named holders (NvCourseCommentsAdapter, Find_ArticleshareAdapter, Find_NewActivityAdapter, NvCourseStoreAdapter and NvCourseStoreAdapter1) get matching nested holders, and some of them need new imports. A test should confirm the module compiles, that both row types inflate and recycle with their holder restored from the tag, and that setItemEnabled on a full row toggles its views.